The money-adjustment screen logs through a class named `d` in the `com.apkfuns.logutils` package, with methods `b`, `c` and `e`. It is unclear what these names mean, so the log calls are hard to read and hard to keep working with the logging library. The screen should log through the library's documented `LogUtils` entry point, keeping each message's intended level: debug for the request payload, info for the price check, error for a bad number.

Today the screen writes three log lines. `d.c` logs the `isPass` check, with the good name and the per-unit price difference. `d.b` logs the JSON of the update-money parameter before the request is sent. `d.e` logs a `NumberFormatException` when the postage text cannot be parsed. The short names say nothing about level, so I have to work out which `LogUtils` method each one means. I map `b` to `LogUtils.d` because it carries payload dumps, here and in the HTTP and order-request code. I map `c` to `LogUtils.i` for the pass/fail status line. I map `e` to `LogUtils.e` for the parse failure. The import becomes `com.apkfuns.logutils.LogUtils`. The messages stay exactly as they are, and so does the control flow: the toast and early return when the price check fails, and the `finally` that resets `isChange`.

I could keep the `d` import and just add a comment, but that leaves code tied to unclear names. The same swap has to happen wherever `d` is imported: the HTTP request helper, the order-submission request and probably other places. The order-submission request also moves to the readable Gson and OkHttp type names. Any leftover `d` usage still needs a project-wide search. A check should pin down that the module compiles against the library's `LogUtils`. It should also confirm that the price-check, request-payload and parse-error lines come out at info, debug and error level.